Our activities look up layouts, view ids, strings and colours through the hand-kept `res.AppResources` holder instead of the project's generated `R` class. Its `LayoutIds`, `ViewIds`, `StringIds` and `ColorIds` groups add a layer that must be kept in step with the XML resources by hand. It also hides resource usage from tooling that expects `R` references. I want the country-code picker, and the other activities that use this holder, to refer to their resources through `com.lannotor.pillpopper.R` directly. Screens must look and behave exactly as they do now.

Right now `CountryCodeActivity` imports `res.AppResources` and reaches every app resource through its nested groups. It inflates `AppResources.LayoutIds.activityCountryCode` in `onCreate`. `initViews` finds the title, confirm, back, recycler, search and clear views through `AppResources.ViewIds`. The title text comes from `AppResources.StringIds.selectCountry`, and the confirm button's tint from `AppResources.ColorIds.primary`. The country-name `ArrayAdapter` uses `AppResources.LayoutIds.itemLayout`, and `onClick` compares the clicked view's id against `AppResources.ViewIds.backButton` and `confirmButton`. Each group name maps onto a standard `R` group: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `StringIds` to `R.string`, and `ColorIds` to `R.color`. The member names look like they carry over unchanged.

The problem is the indirection itself. Every new resource needs a matching entry in the holder, and a stale or mismatched entry fails quietly or points at the wrong resource. Lint and IDE navigation understand `R` references but not a custom constant class. So I swap the import for `com.lannotor.pillpopper.R` and rewrite each reference to the matching `R` field.

I could keep `AppResources` and make its fields forward to `R`. That still leaves a second name for every resource to maintain. A static import of the holder's groups would shorten the call sites but keep the same indirection. Going straight to `R` is the simplest result and matches what the platform expects.

There are a few edge cases. The adapter's dropdown layout already uses `android.R.layout.simple_spinner_dropdown_item` fully qualified. Importing the app's `R` does not clash with that, but I must not shorten that one reference. The click handling uses an if/else chain on `view.getId()` rather than a switch, so it works whether or not `R.id` fields are compile-time constants. The ordering comments in `initViews` still hold, because nothing about call order changes:
- `initialCountryCode` is read before `loadCountries`.
- `searchField` and `clearButton` are found before `loadCountries`.
- The adapter exists before `loadCountries` fills it.

I also need to confirm that each name I use, such as `itemLayout`, `activityCountryCode`, `selectCountry` and `primary`, really exists as a resource of that type. The holder may have used a different name than the XML file for some entry, and the compiler will catch any that don't match.

The same rewrite applies to the other activities using the holder: `MoveRemindersActivity`, `TypeListActivity`, `EditLimitActivity` and probably more. `TypeListActivity` writes `res.AppResources` fully qualified inline rather than importing it, so it needs the `R` import added as well as its references rewritten. Its `Types` rows pass `R.color` ids instead of holder ids. Once no caller is left, whether `AppResources` itself can go still needs a look across the project.

Since behaviour should not change, the main check is that the project compiles with every reference resolved. Beyond that, a UI test on the country-code screen should pin down:
- the title is visible and shows the "select country" string;
- the confirm button is visible at half alpha;
- a back tap closes the screen;
- a confirm tap stores the selected code via `getState().setCountryCode` and then finishes.

Similar smoke tests on the other touched screens would catch any layout or id that got mapped to the wrong resource.